The woodcutter plugin has misleading names. `chopDelay` is really a distance in tiles that callers compare against a player's distance to a tree. `hasNearestItem` really checks only for a nearby nest. Several task classes use vague local names such as `tile`, `obj` and `bankBooth`. The code should be renamed so each name says what it holds. Behaviour must not change.

The plugin holds `chopDelay = 4`, exposed through `getChopDelay()`, but no caller treats it as a time. `WalkToNextTile`, `MoveToTreeTask` and `ChoppingFastTask` all compare `distanceTo(...)` against it, so it is a tile distance. I'll rename it `chopDistance` with `getChopDistance()`. Likewise `hasNearestItem()` only looks for a ground item whose lowercased name contains `generalStringArray0[6]`, and `WalkToNextTile` calls it next to `config.pickUpNest()`. So `hasNestNearby()` describes it better. I'm leaving the string lookup itself alone.

This is a pure rename, so the value 4, the `<=` and `>=` comparisons, and the predicate all stay exactly as they are. Every caller of the two methods has to move in step, or the build breaks. I should search the project for any other users. While I'm there I'll tidy the confusing locals: `bankBooth` in `DropLogsTask` actually holds a tree, `tile` and `obj` in `WalkToNextTile` become `tree` and `trackedTree`, `pp` becomes `playerLocation`, and `x` in `perHourRate` becomes `count`. A test only needs to confirm that `getChopDistance()` returns 4 and that the tasks' decisions match what they did before.